The playground screen carries its own inline copies of logic that the playground package already holds in separate helper classes. These cover the exclusive toggles for session audio API/preset pairs, the exclusive toggles for performance mode, and the read of the stored live-review gain. The helpers have drifted and no longer fit the view model or the data store, so there are two diverging versions of the same behaviour. I want the screen to rely on the shared helpers, with those helpers corrected, so the behaviour lives in one place. The performance mode toggles also need a test.

Right now `PlaygroundActivity` builds each session `ToggleItem` with a lambda. The lambda calls `viewModel.applyExclusiveToggle` on `sessionToggles` and maps the selected index through `viewModel.audioApiOptions` onto `audioApiId` and `inputPresetId`, clearing both when nothing is selected. The performance mode rows do the same against `blockSizeToggles` and write `performanceModeId`. The gain slider reads its value with `runBlocking` by wrapping `PlaygroundDataStore.dataStoreFlow()` in a `flow` that collects through `LessonLiveReviewGainMapper` and takes `first()`.

The package already has `ApplyEventListLambda`, `ApplyFlagLambda` and `LessonReviewSettingsFetch` for exactly these jobs, but they don't fit the current code. `ApplyEventListLambda` takes an `ArrayList<CarouselItem>` even though the options are `AudioApi`/`AudioMode` pairs. Both lambdas call `applyExclusiveToggle` in a static form with the view model passed first, when it is a member function. The fetch reads a `preferencesFlow` property and hands it to `collectSession`, instead of using `dataStoreFlow()`. Because of this the activity kept its own copies. I want to fix the helpers and point the activity at them rather than keep two copies.

For the session toggles, I retype `ApplyEventListLambda` to take the pair list and call the member `applyExclusiveToggle`. The selection callback it passes has to keep the activity's behaviour: a selected index looks up the pair and sets both ids, and `null` clears both. I put that in a small invokable handler in `common`, which the lambda already imports from there. In `ApplyFlagLambda` I pass a trailing lambda that forwards the selection to its `EventCallbackDispatcher`. That dispatcher probably writes `performanceModeId`, but I need to confirm it also clears the mode on deselect. The fetch switches to `dataStoreFlow()` behind `SessionFlowFilter` and takes `first()`. In the activity I cast the result to `Float` before the existing `toFloat()`. If the stored value is ever not a `Float`, that cast throws, so I should check what `SessionFlowFilter` with index 1 emits. Once that is settled, the activity no longer needs its imports of the old mapper, `flow` and `first`.

Index alignment is an edge case to keep. The session handler gets its own index, and the toggle is stored in `sessionToggles` under that index, so lookups still follow the order of `audioApiOptions`. Passing `viewModel.audioApiOptions` keeps that.

A test should pin down the performance mode behaviour through the settings rows. Turning on PowerSaving sets mode 11. Turning on LowLatency then sets 12 and switches PowerSaving off. Turning LowLatency off leaves the mode null. Together these cover exclusivity, the mapping and the clear path.